The view binding for the expense claim reports screen does not compile: every lookup refers to view IDs through `R.Id`, but Android's generated resource class exposes IDs under the lowercase `R.id`. Several other report and list screen bindings fail the same way. The build should succeed again, with each binding finding the same views and naming the same missing ID as before.

In `ActivityExpenseClaimReportsBinding.bind`, the `missingId` block sets `id` before each `findChildViewById` call and breaks out on the first null, so the failing ID can be reported. Each assignment reads from `R.Id` (for `atteFilter`, `recycler_view`, `selectedMonthTxt`, `swipexp`, `toolbar_custom` and `toolbar_title`). The Android resource class nests IDs in a lowercase `id` class, and Java is case-sensitive, so `R.Id` does not resolve and compilation stops. The fix is to switch each reference to `R.id` and keep the identifiers the same. I am not adding an `Id` alias class in the resource code: that would hide the mistake and go against the platform's convention.

I leave the lookup order, the `break missingId` flow and the `LinearLayout` cast of `rootView` as they are, because the comments say the order decides which ID the exception names. The same casing error is in the other bindings for the TA/DA, target achievement, DCR, stock, today's task and leave approval screens, so they all change together. Other generated bindings probably need checking for any remaining `R.Id`. A build is the main check. Beyond that, a test that inflates a layout missing one view should confirm the exception names that view's resource name.